The home screen has no way to reach the user's saved creations. A "My Creation" button exists in the layout, but tapping it does nothing. Tapping it should open the My Creations screen so users can browse the birthday stories they have already made.

MainActivity's onCreate sets the activity_main layout and then wires up the ads grid from AdStore. It never attaches a listener to btnMyCreation, so the button is dead and ActivityMyCreation is unreachable from home. The fix is a click listener on R.id.btnMyCreation that starts ActivityMyCreation with an explicit Intent. Intent is already imported, so I only need to add the View import for View.OnClickListener. I'm using an anonymous inner class rather than a lambda so it matches the listener style already used in ActivityMyCreation. I bind the listener before the ads setup so it is attached however that setup goes.

ActivityMyCreation also needs work: its more-apps banner should read name and icon, and load through Glide. A test should build MainActivity, perform a click on btnMyCreation, and assert that the next started activity is ActivityMyCreation.